After loading a few pages of auditor search results, a failed pull-to-refresh still shows the old rows, but the next load-more asks for page 0 again and duplicates them. Paging should stay where it was until a refresh actually succeeds, and a malformed reply should not leave load-more stuck.

Today `sendRequest` sets `pageNo` to 0 as soon as a refresh starts, before the network call. The old rows in `auditorSealSearchListBean` are cleared only in `onSucceed`. So if the refresh fails, the screen keeps the old list while `pageNo` has already gone back to 0. The next scroll to the end then asks for page 0 and appends rows the user already has.

I want the refresh to ask for page 0 without touching the field, using `isRefresh ? 0 : pageNo` in the query string. `pageNo` resets to 0 inside the refresh branch of `onSucceed`, next to the clear, so the list and the counter change together. The same fix goes into the other paged lists. Separately, when the JSON fails to parse, the catch only prints the stack trace. A refresh reply has already called `refreshComplete` before parsing, but a load-more reply never calls `loadMoreComplete`, so the catch needs `loadMoreComplete(false)`. A test should fail a refresh after loading page 1 and check that the next load-more asks for page 2. It should also check that a malformed reply ends the load-more state.